The SMB parsing code reports failures through an exception type called ParseException2. The name is unclear and says nothing about where the error comes from. Callers should catch a clearly named SMB parse exception wherever signature checks or resume-key decoding fail, so error handling reads plainly.

In AsyncSignedResult, receiveSignedData declares ParseException2. It throws that type when verifySignature returns false, with the message "Signature verification failed for " followed by the class name. ModeAdapter's encodeResumeKey does the same thing when the default layout gets fewer than 8 + 8 + 8 bytes. The type is shared across the protocol code, so I am renaming it to SmbParseException rather than wrapping it or adding a subclass. Keeping both names would leave callers unsure which one to catch. The messages, the point where each exception is thrown, and the retained-payload copy made before verification all stay the same. Only the type changes.

Because these are overrides, the interface and abstract declarations of receiveSignedData and encodeResumeKey also need to declare the new type. Every catch site and every other throw of ParseException2 also needs updating, probably across many files. A test should check two things. First, a bad signature raises SmbParseException, waiting stays set, and finish is not called. Second, a too-short resume key raises SmbParseException with "Invalid resume key".